The app's API calls for branch details, and for the other screens that call the backend, go over plain HTTP. Their logs dump full request and response headers and bodies. Calls should use HTTPS with much lighter logging, consistently across every screen that builds a REST client.

In getBranchDetails, the code builds a RestAdapter with MyUrlConnectionClient and an AuthInterceptor. It sets RestAdapter.LogLevel.FULL with an AndroidLog tagged "Registration:" and points at an http endpoint on port 9002 under /api/Testing/. FULL writes headers and bodies to the log, which probably includes whatever AuthInterceptor adds. The same builder pattern is copied across many fragments, activities and helpers, each with a hard-coded host string. I could pull the builder into one shared factory. For now I keep the fix narrow: I switch the scheme to https and drop the level to BASIC in each place, leaving paths, ports and tags as they are.

BASIC still logs the request line and response status, so debugging stays possible. I still need to check that MyUrlConnectionClient handles HTTPS connections without extra setup, and that the server answers TLS on port 9002. A check should confirm no endpoint string still starts with "http://" and no builder still uses FULL.